The inbox presenter is hard to read. Each mention observer sends its results to a helper method named just "a", so a reader can't tell what the helper does. In the paging path, the result data is held in a raw, untyped Collection local variable. The disposable for the periodic mention-refresh timer is named progressUpdates, but it has nothing to do with progress. I want this code to read clearly and match the naming used in the source presenter. The inbox must keep behaving exactly as it does now: initial load, paging older mentions, refreshing newer ones, and the scheduled updates.

Right now, each of the three observers in InboxPresenter (initial load, paging, refresh) implements onNext by forwarding to a public method called a(Resource<Collection<Mention>>). That method checks resource.status and, for paging and refresh, also compares identity against pagedMentions or refreshedMentions before it touches mentions.list. The paging helper copies resource.data into a raw Collection local. The refresh helper does the same and then builds new ArrayList<>(data.list). Going through a raw type gives up the Mention element type and probably draws unchecked warnings. Further down, the scheduling code declares the interval disposable as progressUpdates. It actually ticks refresh() after getUpdateRemainingTime() seconds and then every getUpdateInterval() seconds.

None of this is a functional bug. The problem is readability and type hygiene. SourcePresenter already uses handleResource for the same pattern, so renaming all three a methods to handleResource gives the two presenters one shared vocabulary. I'll rename progressUpdates to mentionUpdates, because that's what the ticks produce, and update the subscriptions.add call to match. The surrounding comment already describes the intervals correctly.

For the raw locals, paging doesn't need a local at all. I'll write mentions.list.addAll(resource.data.list) directly, which matches the simplification I'm making in SourcePresenter. In refresh, data is used to build the reversed newMentions list, so I'll keep it but type it as Collection<Mention>. I considered dropping the local there too, but keeping it makes the reverse step easier to read. The helpers are methods on anonymous DisposableObserver subclasses, so renaming them can't collide with anything outside those classes, and each onNext call site has to change along with its helper. While I'm in this area, InboxFragment's swipe callback should call adapter.getMention and use ItemTouchHelper.LEFT instead of the magic 4. That lets MentionAdapter drop its getItem override, which only delegated to getMention. I should grep for other getItem callers before removing it.

Behaviour should stay identical, so tests should pin that down. A successful page result should append in order after the existing mentions, and only while mentions == pagedMentions. A refresh result should be inserted at the front, newest first. The empty state and showMentions calls should fire only when the view is active. The interval disposable should still be added to subscriptions, so detachView disposes both it and inboxUpdates.